The SSL context setup in EXPJSSESocketFactory fetches the key managers into an untyped Object and then casts it back to KeyManager[] before calling context.init. The detour makes the code harder to read and hides type errors from the compiler. The key managers should be held in a properly typed variable, with behaviour unchanged.

Right now the factory gets the "ServiceProxy" KeyManagerFactory and TrustManagerFactory. It stores getKeyManagers() in a local typed as Object, named tmpJavaxNetSSLKeyManagers, and a few lines later casts it to KeyManager[] for context.init. getKeyManagers() already returns KeyManager[], so the Object local and the cast add nothing. The cast is checked only at runtime, where a wrong type would fail with a ClassCastException instead of a compile error. I will assign the result straight to a KeyManager[] local, the same way the trust managers are already handled. The simpler option is to drop the local entirely, but I keep it so the init call stays as readable as it is now.

Behaviour should not change. The same arrays go to init, and the null SecureRandom stays, so the context still uses its default source of randomness. I am making a similar small cleanup in TDServiceSession, where an intermediate oauth boolean goes away. A test only needs to confirm that the context still initializes with the ServiceProxy managers.